The rewards screen no longer compiles against the current signatures of the shared components it calls. The onboarding items, the onboarding bottom sheet, the statistics, trending and tips sections, and the error state view have all had parameters renamed, but the call sites in RewardsScreen still pass the old names. The rewards screen needs to build again and keep behaving exactly as before. That means the same onboarding pages, the same sections, tracking events still forwarded, and retry still triggering a refresh. Sibling screens that use the same components are being brought in line at the same time.

Today RewardsScreen builds three OnboardingItem values, each with a title, text, image and contentDescription. It shows an OnboardingBottomSheet closed through onCloseRequest. It passes each optional section under generic names: data for StatisticsSection and TipsAndTricksSection, section and sendTrackingEvent for TrendingItems. On error it gives ErrorStateView an onRetry lambda. These are named arguments, so once the component signatures changed to body, imageDescription, onClose, userStatistics, trendingItemsSection, onTrackingEvent, editorialSection and onButtonClick, every one of these calls fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. I could add deprecated overloads or default aliases in the components so the old names keep working. The other screens are already moving to the new names, though: ChallengeDetailsScreen now calls ErrorStateView with message and onButtonClick. Keeping two names per parameter would only prolong the inconsistency. The argument values stay the same. onModalClose still closes the sheet, onTrackingEvent is still forwarded, and onRefresh is still what retry calls. The error message keeps coming from getErrorDescriptionWithCode. One thing to watch is that the first onboarding item has no trailing comma and the others do. That is harmless but worth keeping as it is.

Other callers of these components, such as any previews or tests that construct OnboardingItem or TrendingItems, probably need the same renames and still need a look. A test should check three things. The onboarding sheet renders the three pages with their titles, bodies and image descriptions. Each section appears only when its data is non-null. Tapping the error state button calls onRefresh.